When two styles of the same category sit in the cart, they stand together as one group. A single line in that group cannot be handled on its own. Tapping a line's 选择 area should select that line alone, and the cart total should show only its price. Long-pressing a line and deleting it through the row menu should remove only that style and leave the other one in the cart. Users need this to settle or clear one style without touching the other style of the same category.

Today, when the parent is enabled and at least one child is enabled, `TrolleyChildSelectClickListener.onClick` only passes the line to `selectCallback`. It never changes the line's own `selected` flag, so nothing records that this one line was chosen. The binding base has a similar gap. `setItemClick` stores its handler in a separate `mItemClick` field instead of the long-click change listener. So a handler wired through `itemClick` probably never reaches the group lines, and a long press on a line inside a group probably does nothing useful.

My fix is to make the select area act on the line itself. The listener flips `item.selected`, treating null as false, and then calls `changeListener.onChange`. I expect that path to be what recomputes the total and tells the group, though that still needs a check. I could instead teach whatever sits behind `selectCallback` to tell lines apart. But the line item is already in the listener's hands, so flipping it there is the smaller step. In the binding I drop `mItemClick` and make `getItemClick` and `setItemClick` use the long-click change listener, so the two names cannot drift apart again. The existing guards stay: a null `childData` counts as no enabled child, so nothing flips, and a disabled parent still only notifies the action listener.

The test helper `openCart` needs a way to put a second style of the same category in the cart. It gets a `second` flag that adds G50021 at 4650.00 next to G50006 at 3637.00. The SL value is built as "SL1" plus the last two digits of the goods code, so the existing ring keeps SL106. I also need a way to reach one line inside a group. I scroll the row into view, find the title text, and walk up through the parents to the first view that holds the ring select area.

The new test opens the cart with one stone and both rings. It taps the 选择 area on the "套链 经典款 21" line and expects a total of 4650. It then long-presses the "套链 经典款 6" line and deletes it through the row menu. The server cart must then hold exactly D70001 and G50021, and the screen must show "套链  1件、¥4650.00".